The cookie-jar factory in the network DI setup still supplies the old `sync.SyncInterceptor`. The HTTP client factory and the interceptor list now expect `app.network2.AnalyticsInterceptor` in that slot. The graph no longer lines up, and the client cannot be built. The factory needs to supply the interceptor type its consumers now ask for.

Today `CookieJarFactory` implements `Factory<SyncInterceptor>`. Its static `provideCookieJar` calls `NetworkModule.createSyncInterceptor` with a `TrackerDispatcher` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` fetches the dispatcher from `prefsProvider` on every call and keeps no instance. Meanwhile `OkHttpClientFactory` takes its `cookieJarProvider` as `Provider<AnalyticsInterceptor>`, and `InterceptorsProviderFactory` also works with `AnalyticsInterceptor`. This factory's declared type no longer matches what it is wired into.

I only swap the produced type: the import, the `Factory` type argument, and the return types of `provideCookieJar` and `get()`. I keep the class name, the field names and the `createSyncInterceptor` call, even though the names don't match the types. The neighbouring factories already use misleading names, and renaming would ripple into every caller. I still need to check that `createSyncInterceptor` now returns `AnalyticsInterceptor` or a subtype, and whether the class comment should stop saying SyncInterceptor. A test should pin down three things: `provideCookieJar` returns the module's instance unchanged, a null from the module fails, and each `get()` asks `prefsProvider` again.